The wash-car address selection screen no longer builds. Its activity base class, the recycler item-click listener and the address-list view interface now use different method names, so this screen's overrides (`getTitleResId`, `getLayoutResId`, the one-letter `a`/`b` click callbacks, and view callbacks such as `showLoadingView` or `openLoginPage`) no longer override anything.

The screen needs to compile against the current contracts and behave as it does now. That means the same title and layout, tapping an address selects it, and a long press does nothing. Loading and content states, error toasts and the redirect to login on an invalid token must all keep working.

Right now `SelectWashCarAddressActivity` supplies its title and layout through `getTitleResId` and `getLayoutResId`. It hooks an `ItemTouchListenerAdapter` onto the inner `mAddressListView.mRecyclerView` with callbacks named `a` (calls `selectAddressAt(position)`) and `b` (empty). It also implements a set of view callbacks. Half of those just forward to `mAddressListView.showLoading`/`showContent`, set the presenter's adapter, show a short toast, or start `LoginAndSignInActivity`. Every one of these carries `@Override`. Since `LittleBeeActionToolbarActivity`, `RecyclerViewOnItemClickListener` and the view interface now declare `getToolbarTitle`, `getLayoutId`, `onItemClick`/`onItemLongClick` and a new set of view method names, the class fails to compile.

I'll rename each override to its new counterpart and leave every body untouched, so runtime behaviour doesn't shift. Sibling screens such as the settings, sign-in, service-flow, store service item and order-list screens get the same treatment. I won't keep the old names as extra methods or add adapters in the base class, because that would leave two parallel contracts. The pairing matters more than the names. `showLoading`/`hideLoading` map to the loading and content calls. `showResetSuccess` takes the adapter-setting body, and `showAddressList(String)` takes the toast. `onTokenInvalid` opens login, and the rest stay empty. Several new names don't describe what their bodies do. I still need to check the presenter's call sites to confirm each one now invokes the method that carries the intended body, not a neighbour.

A test should pin down a few things. Tapping row N calls `selectAddressAt(N)`, with no header offset added here, and a long press has no effect. The loading and content states toggle on the right callbacks. A message arriving through the toast callback is shown. An invalid token starts `LoginAndSignInActivity`.